The equals and hashCode overrides on ProductTagEntity inside TagGroup are indented one level deeper than the rest of the class, and the blank lines around them carry trailing spaces. They should match the surrounding formatting. Behaviour must stay exactly the same.

ProductTagEntity treats two entities as equal when their ids match, using == on id. hashCode returns id directly, which implies id is an int, so == is the right comparison. The logic is fine. The two methods just sit four spaces further in than setSelected and the other members, which makes them look nested in something they are not, and the separating blank lines hold stray whitespace. I only need to pull both methods and their doc comment back to member level and leave the blank lines empty. I will not touch the bodies, the instanceof check or the comment text.

Since nothing semantic changes, no new test is strictly needed. A quick check that two ProductTagEntity objects with the same id are equal and share a hash code, and that objects with different ids are not equal, would confirm the formatting pass broke nothing.